The method that returns the report-view rows is called `_oM99`, a name that says nothing about what it holds and stands out next to names like `getLinuxSystemStatsContents`. It should get a descriptive name matching the table methods, so readers and tests can tell what it supplies.

`_oM99` builds a fresh Object[][] of key and label rows for the report views on every call. It is not called by name anywhere I depend on. `loadMap` finds it reflectively, because it picks up every method declared on the runtime class that takes no parameters and returns Object[][]. A rename therefore changes nothing about loading, as long as the signature stays the same. I am renaming it to `getReportViewContents` because that fits the `get...Contents` pattern of the table methods. The order of rows inside it stays untouched, since later duplicate keys replace earlier ones. I still need to search for any other reference to `_oM99`, for example reflection by string name, before I assume nothing else breaks.

The Javadoc on `loadMap` names `_oM99` and needs updating. So does the assertion message in `DocKlzBundleTest`. The test should still count 51 methods, 50 tables plus this one, and check that every row resolves to its label. That confirms reflective discovery still finds the renamed method.